In CardParser, the value read from the "card_style" key is held in a local variable named `state`. All the style branching (style 3, style 1, style 2) tests that variable, so the logic reads as if it were checking some card state rather than the card's style. Give it a name that matches what it holds so the parsing logic is easier to follow and maintain, with no change in behavior.

The parser reads `json.optInt("card_style")` into a local called `state`. It passes that value to `cardModel.setCardStyle` and then uses it to pick the branch. Style 3 reads only arg1, arg2 and extra. Otherwise the icon/title/action fields are read, and then style 1 adds sub_title, big_image, an optional tag and description, while style 2 adds only description. The name `state` hides the link to the "card_style" key and to the comment that explains the per-style layout. A reader has to trace back to the assignment to see that `state == 3` means style 3.

I'll rename the local to `cardStyle` so it matches both the JSON key and the setter. Another option is to read the value back through a getter on `cardModel`, but I don't want to depend on a getter I haven't checked, and a plainly named local is simpler. The rename has to cover every use: the setter call and the three comparisons against 3, 1 and 2. Nothing outside this method should change, since the variable is local. No behavior changes, so any existing parsing tests should still pass as they are. It would still help if they cover styles 1, 2 and 3 and confirm each branch sets the expected fields.